The inventory tab parser fills its entity through calls with meaningless short names such as u0, w0, o0, r0, t0, y0, B0 and D0. Nobody reading it can tell which call stores the main items, the new items, or which item group (army, battle, great people, other, resource, timed). That makes the mapping from JSON keys to entity fields easy to get wrong and hard to review. The entity's setters are getting readable names, and the parser should call them by those names. Parsing results for any response must stay exactly as they are today.

Right now the parser builds an InventoryItemsTabEntity and copies arrays into it through opaque setters. It converts "ioItems" only when the key is present. It converts "newItems" unconditionally, and whatever that gives for a missing key depends on JsonUtils.convertArray. Then, if "groups" exists and is not null, it converts each of "army", "battle", "great_people", "other", "resource" and "timed" behind its own has() check, each with its own deserializer. Because every setter name is a two-character code, the only way to tell which field a group lands in is to open the entity and follow each method. Sibling parsers such as the merchant and market-sell deserializers have the same problem, and they move to descriptive setter names in the same pass.

The real change is in the entity, whose setters get readable names. This parser then has to call those names or it stops compiling. I want a pure rename at the call sites. The key checks, the unconditional newItems conversion, the second null check on groups, the casts to ImperialItem[] and the choice of deserializer per key should all stay as they are. I considered also tidying the parsing, for example switching to JsonUtils.getArray the way the SendMeldeNor deserializer does. But that would change what happens for a missing or null key, and here I only want the names to change.

The risk in a rename like this is pairing a JSON key with the wrong setter. o0 has to become the army setter, r0 battle, t0 the great-people/MeldeNor setter, y0 other, B0 resource and D0 timed, with u0 as the main items and w0 as new items. I'll confirm each pairing against the entity's method bodies rather than trust the alphabet. The army setter has to match exactly how the entity declares it. It appears to be spelled setAmry, so I'll check that spelling in the entity before relying on it and settle on one spelling in both places. The comments about the "great_people" spelling and the groups null check still hold after the rename.

Other callers of the old short names on this entity, and on the merchant, market-sell and imperial-items entities, probably exist outside these parsers. They need a project-wide search, because any leftover call will break the build. Comments that still mention old names such as r0, B0, j0 or w0 in the neighbouring deserializers are now stale and are worth updating while I'm there.

A test should feed a response with all six group keys, each holding a distinct item, and assert that each item ends up behind the matching getter. That catches any swapped mapping. It should also check that a missing "ioItems" leaves the entity's default untouched, that a null or missing "groups" sets no group, and that a missing "newItems" gives the same result as before.